The view-binding classes look up views through short, unclear helper names such as `Utils.b`, `Utils.a` and `b_2.b`, and some `unbind` methods are named `a()`. Give them the real, descriptive ButterKnife names so the bindings are readable and match the library's API.

Right now `XiangYouFragment_ViewBinding` fills `refreshLayout`, `recycleview`, `fensi_line` and `xiangyou_ding` by calling `Utils.b(source, id, description, Class)`. The argument list is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and the expected class. So the fix is a straight rename at each call site. The behaviour, arguments and order of field assignments stay as they are. I don't wrap or alias the old name, because a lingering `b` would keep the confusion alive and hide the real API from readers.

The same pattern shows up in sibling bindings. `Utils.a(view, …)` becomes `castView`. Imports of `butterknife.a.b_2` become `butterknife.internal.Utils`. In Tab1, `a()` becomes `unbind()`, and a comment still refers to `a()`, so it needs updating too. I still need to check other bindings and any callers of the old names. A compile of the whole module is the real test. Beyond that, a simple test that inflates the layout should confirm each field is non-null and of the declared type.